The edit-profile screen has several rough edges. If I open the camera to take a new profile photo and then back out without taking one, the screen seems to lose the photo I already had. Images whose extension is not png, jpg or jpeg produce an empty file that still gets used as the profile picture. A profile update that is in flight gets dropped whenever the screen merely goes to the background, for example when the camera opens. Some server errors show no message at all, and an error with no message text can crash the handler. These should all behave sensibly.

Right now, starting the camera intent calls createImageFile, which overwrites mCurrentPhotoPath with the new capture target before the camera even opens. On the result side, only the success branch for REQUEST_IMAGE_CAPTURE does anything, calling setCapturedImage when the path is set. When the user cancels, nothing restores the old value. So mCurrentPhotoPath points at an empty temp file, and since the comments say that field is saved as the account image URL on update, a later save could send that path. I'll keep the previous value in a new field, mPreviousPhotoPath, just before createImageFile runs. Then I'll add a fallback branch for REQUEST_IMAGE_CAPTURE with any other result code that puts it back. That branch has to come after the success check and before the request-code-100 branch, so the existing flow is unchanged.

The cancellation of UpdateAccountRequest currently sits in onStop. onStop fires whenever another activity covers this one, including the camera or gallery, and probably when the app is backgrounded during a save. That silently kills legitimate updates. The comment's concern is a listener running against a dead screen, and that matches onDestroy better. I'll move the cancel call there, before super.onDestroy(), and leave onStop as a plain super call. An update that finishes while the activity is stopped but not destroyed will now run its listener. That may show dialogs on a backgrounded activity, which needs a look, but it seems preferable to losing the update.

In the bitmap-saving code, the FileOutputStream is opened for any extension, but compress is only called for png, jpg and jpeg. Any other extension leaves a zero-byte file whose path is still returned. Re-encoding everything that isn't png as JPEG means the file always has content. The name will still carry the original extension, such as profile_pic.gif, while holding JPEG data. That is odd but readable by decoders that sniff content, and it beats an empty file. Restricting to an allowlist and failing would be the alternative, but callers already expect a path back.

In the error listener, the first check guards msg against null, but the BLOCKED/authentication branch calls e.getDialogMessage().contains(...) directly. A null message throws an NPE instead of ever reaching the 401 check. I'll reuse msg with a null guard, and keep the 401 condition independent so a 401 with no message still raises BlockedAccountException. Any remaining CliqqVolleyError currently falls through silently. I'll add an else that builds the same generic dialog the non-CliqqVolleyError branch uses, via DialogUtils.createErrorDialog with the null check on the returned dialog.

Tests should pin down a few things. Cancelling the camera restores the earlier mCurrentPhotoPath, both when it was null and when it was set. Saving a non-png image such as webp or gif produces a non-empty JPEG-encoded file. Leaving the activity for the camera no longer cancels a pending UpdateAccountRequest, while destroying it does. A CliqqVolleyError with a null message and a 401 status throws BlockedAccountException without an NPE. An unmatched message shows the generic dialog.